The "clear downloads" option in the download list, with the box ticked to also delete files, needs a firm guarantee about what it touches on disk. The files the app itself downloaded into its own download folder must be removed. Anything the user keeps elsewhere must survive, including the shared Download folder on the same storage root next to the app's folder, such as a personal photo. Deleting user files by mistake cannot be undone, so this has to be pinned down and checked by a test.

The existing test for the download list selects a few entries with multi-select and deletes only the checked ones. It then picks the clear-all menu item and confirms the dialog. All it checks afterwards is that the list is empty. It never ticks the delete-files box and never looks at the file system. So nothing checks which files the clear-all path removes. The app's download folder, StoragePaths.DOWNLOAD_DIR, sits on the same storage root as the shared Download folder. A deletion that works on a folder, or that resolves paths loosely, could probably reach the user's files.

I want the test to set up both cases on disk. One file goes in the app's folder, done.txt. The other goes in the shared folder, found as Environment.DIRECTORY_DOWNLOADS under the grandparent of the app's file, and named photo.jpg. The test casts the latest dialog to DeleteFileDialog, ticks deleteFileCheckBox and confirms. I still need to check that the checkbox field can be reached from the test. The file deletion probably runs off the main thread, so I poll for up to 500 tries of 10 ms until the app's file is gone, rather than asserting at once. Then I assert that the app's file is gone and the user's file still exists. Both files are written with Files.write, so the method now throws Exception.

The list must still end up empty. If the clear-all deletion removes more than the app's own downloaded files, I fix it so it removes exactly those files and nothing beside them.